Several problems show up on the tutorial details screen. The pager for the step pages hands its fragments to the activity's fragment manager when they belong to this fragment. When a post fails to load with a non-fatal error, nothing appears on screen, so the user gets no feedback. After a refresh the share count label keeps its old value. The steps should belong to this screen, load failures should be reported, and the visible share count should match the loaded post.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(). That means each step page is a fragment added to the activity and not nested under this fragment, so its lifecycle is not tied to ours. Passing getChildFragmentManager() fixes that. FragmentStatePagerAdapter still destroys pages that move out of range and keeps only their saved state, so that behaviour does not change. In the post loader's callback, when there are errors and ErrorHelper.checkAndHandleFatalError returns false, the if inside the else branch is empty and the error is silently dropped. I call showError(errors) there, the same way the sibling detail and comment fragments handle it. Fatal errors are still left to the helper.

In the refresh path that merges the reloaded post, mPost gets the new shared flag and share count, but mViewHolder.shareCount is never updated, so the label goes stale. I set it from post.getSharesCount(). The test should check that opening an unreachable tutorial shows the error dialog. It should also check the comment and common-post variants of the same case.